The JSON mapper classes that implement java.util.function.Function route their andThen and compose methods through a helper from the j$ namespace. That helper is unclear and not part of the standard library. These mappers should rely only on the standard Function interface and keep the same andThen/compose behaviour.

Today BarberJsonMapper's andThen and compose call Function$_CC.$default$andThen(this, function) and $default$compose. That class is imported from j$.util.function. The class declares that it implements java.util.function.Function, so these static helpers are an odd side path to behaviour the interface already provides as default methods. Where the j$ types come from is unclear, and it ties the mapper to a dependency it does not need. The direct route is Function.super.andThen(function) and Function.super.compose(function). That reaches the interface's own defaults and lets the j$ import go entirely.

I keep the explicit final overrides instead of deleting them. This keeps the methods' signatures as they are today. The same pattern sits in AppointmentFromJsonFunction, UserJsonMapper and ClientJsonMapper, and probably in further mappers, so I change them together. I should search for any other j$ usages before I stop. A test should build a mapper, chain it with andThen and compose, and check that the order of application matches the standard Function semantics.